YouTube video dates come out wrong. A publish timestamp like 2026-12-12T02:30:00Z is UTC, but it is read as device-local time. Timestamps that have no fractional seconds fail to parse at all. Each video should show the calendar day its UTC publish time falls on in the device's zone.

Right now formatDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" and never sets a zone, so the trailing Z is matched as a literal and the wall-clock time is taken as local. In New York, 02:30 UTC on the 12th should fall on the 11th, but it gets shown as the 12th. A string without the ".000" part throws ParseException. That is logged, and d stays at new Date(), so the item silently shows today's date.

I'll set the formatter's zone to UTC so the parsed instant is correct. Then whatever formats the output in the device zone, probably the default, shows the local day. That formatting code still needs a look. To accept both shapes I'll strip any fractional-second group before the Z and parse with a single pattern without millis. Two patterns tried in turn would be clumsier. A test should set the default zone to America/New_York and check that both 2026-12-12T02:30:00Z and 2026-12-12T02:30:00.000Z come out as 2026-12-11 from getDate, then restore the zone.